The Phỏm table leans on the meld analyzer for its everyday calls: laying out and scoring a dealt hand, deciding whether a discard can be taken, and checking a lay-down. None of that is pinned by unit tests today, so a regression in any of it would only show up at the table. I want fast, focused tests that fix the behaviour the table depends on. That includes the odd inputs it actually passes: no cards taken yet at the deal, nothing taken at lay-down, and the face-down card after a draw.

The analyzer's existing tests cover its own run-finding and the leftover score. The calls the Phỏm table makes are a different path: ordering a hand by its best melds, summing ranks for a score, finding melds that a given discard completes, and validating a set of marked cards against the cards already taken. The table passes in specific sentinel shapes, and those are what break quietly. Before any card is taken, the taken slots hold -1 each. At lay-down with nothing taken it passes null. After a draw the table card is 52, the face-down card. I want each of these written down as an expectation at the unit level.

I put the tests next to the existing ones in the same test class rather than relying only on the socket-driven round of Phỏm that goes through the table's buttons. That round exercises the flow end to end. It is slow, though, and it plays whatever hand it is dealt, so it cannot reliably hit cases like a six-card run with two taken cards. Unit tests with hand-picked ids can. The encoding is rank = id mod 13, and 0–12 is one suit. So 5, 18 and 31 are a set of one rank, 0, 1, 2 is a run, and 44 completes that set. A score counts each card as rank + 1, which gives 15 for 0, 13, 51. A null hand scores 0.

For the dealt hand, the expected order puts the set first, then the run, then the stray card 40. For taking a discard, 44 should yield exactly one four-card set. The card 11 connects to nothing in that hand, and 52 must never match, so both return null. I clone the hand for each call in case the finder mutates its input.

For laying down, the cases that matter are these. A valid run containing the taken card is accepted. A set is accepted with a null taken list. A marked card outside any meld rejects the whole lay-down, and so does a taken card that is not among the marked ones. The subtle one is a six-card run 0–5. It holds two taken cards only when they fall in different three-card halves, so {1, 4} passes and {1, 2} yields null. I need the extra static imports for array equality, plain equality and null checks.